The board home list in the community view stacks up scroll handlers. Each time the home data is rebuilt, another scroll listener is attached to the same RecyclerView, so scroll reactions fire several times after repeated refreshes. Only one handler should be active at a time, whatever the number of reloads.

In BHomeView, the method that builds the home list makes a new BHomeAdapter from popularLatestHomes and sets it on boardHomeRecyclerView. It then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. This code probably runs on every refresh, for example from the swipe-to-refresh layout. RecyclerView keeps every listener added, and the old ones are never removed, so each reload leaves one more listener and onScrollStateChanged work runs once per listener.

I'll keep a reference to the listener in a field. Before adding the new one, I remove the stored listener if it is non-null, then assign and add the new one. I could register the listener once at setup time instead, but the anonymous class is built right where the adapter is replaced. It may depend on that build's state, so swapping it in place is the smaller, safer change. On the first call the field is null, and the null check covers that. A test should run the build path twice and check that one scroll-state change triggers the handler's effect only once.